In DepartInCheckActivity the private helper methods have names that do not match what they do. The method that loads department documents is called requestStoragePermissionForPick. The one that sets up the search box is requestStoragePermissionForPickSecondary. The one that uploads a signature is showImagePickDialog. None of them touches permissions or image picking, so anyone reading onCreate, onRefresh or the broadcast handler is misled about what runs. Each method should carry a name that says what it actually does. Behaviour and call order must stay exactly the same. The same misleading names show up in other activities and should be cleaned up there too.

The names are wrong in specific ways. requestStoragePermissionForPick checks whether dataLoader is null, creates it once around the existing lists and adapters, then calls loadDepartments. It is called from onCreate, from onRefresh and when the action_document_info_update broadcast arrives. requestStoragePermissionForPickSecondary only attaches a TextWatcher to searchEdit, and the comment before its call says it must run after both lists exist. showImagePickDialog builds the signCallback and uploads the signature once the signature string is not empty. I'll rename them to loadDepartDocuments, setupSearchFilter and uploadSignature.

Renaming is enough here. The bodies are fine, and merging the methods or moving code around would risk the ordering the comments depend on. setupSearchFilter has to stay after thisDocuments and allDocuments are created, because filterDocuments reads them on every text change. The dataLoader must keep wrapping the same list instances, because refresh and broadcasts reuse it. So every call site stays where it is and only the name at each one changes. All three methods are private, so no subclass overrides them.

The same names appear in ApplyCaseActivity, BaseApplyActivity, LiveActivity and MarkActivity, each meaning something different. Some of those are protected or overridden methods, so a base class and its subclasses have to be renamed together. If one side is missed, the @Override fails to compile, or without @Override a hook quietly stops being called. Comments that name the old methods, such as the one in MarkActivity, need updating as well. A test should confirm that behaviour has not changed: documents load on create, on pull-to-refresh and on the update broadcast; typing filters the lists; and a valid signature triggers the upload while an empty one shows the "签名无效" toast.